On the phone contact screen, a network failure during contact upload goes unnoticed. Nothing is shown to the user, and the progress dialog for the batched upload never closes. A failed request on the other call further down the file is also silent. After a new upload begins, the select-all and deselect buttons can show the wrong state even though the selection has been reset. Network errors should be reported and the dialog should always close. The select buttons should match the selection whenever an upload starts.

The batched upload sends contacts in chunks and advances the progress of the dialog from MyAlertDialog, closing it when the progress reaches max. At present only onResponse advances the progress, either on success or in the parse-failure branch. onError is empty, so if any batch fails at the network level the count never reaches max and the dialog stays up. I will make onError do the same bookkeeping as the other paths: show a toast using R.string.phone_contact_http_error, increment the progress, and dismiss the dialog when it equals max. I prefer this to dismissing on the first error, because the other batches are still in flight and should still be counted. I will also update the comment so it lists all three paths that advance the progress.

The second request near line 460 also has an empty onError. A plain toast with error_connection_service_fail is enough there, because that call has no progress to manage. I still need to check that the two-argument and one-argument ToastUtil.makeText overloads both exist as used. I also need to check that phone_contact_http_error is defined in the string resources.

Both upload entry points call contactList.clear() before sending, but they leave btn_selectall and btn_deselect as they were. I will set select-all to GONE and deselect to VISIBLE at that point, to match what the rest of the code probably expects after a reset. That is worth confirming. A test should simulate a mix of failing and succeeding batches and check that the dialog is dismissed exactly when the handled count equals max. It should also check the button visibility after each entry point runs.